The writer factories name their methods inconsistently. Each entity or table has its own method name, and the suffixes vary: some end in Writer, some in Entity, some in RecordWriter or TableWriter. That makes the factory hierarchy hard to read and hard to extend. Subclasses such as EntityFactoryV2 also have to repeat every odd name exactly.

We want one uniform naming scheme across the factory base and all its versioned subclasses, with the writer picked by argument type. Every entity, table and record must still get exactly the same writer it gets today.

EntityFactoryV2 overrides a long list of factory methods, and each one has its own name. Some examples are createDrawContext, createBlockTableWriter, createLineWriter, createMLeaderEntity, createXRecordEntity, createLineTypeRecordWriter, createUcsTableWriter, createUcsRecordWriter, createViewRecordWriter and createViewTableEntity. Every method takes a write context, a specific Cad object and a HeaderInfo, and returns a specific writer, such as Line1024Writer, SplineFlagsWriter or MLeaderExtendedWriter. The draw-context method is the exception: it takes only a DwgDataWriter and returns a VisibleFlagWriter, where EntityFactoryV1 uses ShortFlagWriter. The names carry no information that the parameter types do not already give, and the suffixes are inconsistent.

The base factory is being moved to a scheme where the argument type picks the method. Java overloading already does that dispatch, so the plan is to give the methods one shared overloaded name. Every method here carries @Override, so EntityFactoryV2 has to follow the base class exactly or it stops compiling. EntityFactoryV1 and the DwgWriter base change along with it. I prefer static overloading to a single method that inspects the object with instanceof. Overloading keeps the choice at compile time, and it keeps this class's rule that the object is never inspected before the writer is chosen, which the XRecord comment here and the hatch comment in EntityFactoryV1 spell out.

Overloading cannot cover pairs of methods with identical signatures. The UCS table writer and the UCS record writer both take (WriteContext, CadUcsTableObject, HeaderInfo). The view record and view table writers both take CadViewTableObject. These pairs need a second name, and the line-type record method probably falls into the same case against a line-type table method elsewhere in the hierarchy. I will give the record-style method of each pair the alternate name. That means UcsSimpleWriter, ViewTableWriter and LineTypeCompactWriter go behind it. CadUcsTableAltWriter and ViewModeEntry stay on the common name.

The risk here is that a swapped pair still compiles. Both variants override something with the same signature, so an error only shows up as the wrong writer at runtime. I have to check, pair by pair, that the base class puts the table and record roles on the same names I use here. A second point is that call sites passing a bare null can become ambiguous between overloads. The callers in DwgWriter and elsewhere probably pass typed values, but that still needs a look.

Other code has to move with this. EntityFactoryV3 probably overrides some of these methods too, and those overrides need the same renaming. The comments say it inherits the MLeader choice and both view writers, so in those cases nothing there should need touching. Every caller of the old names across the writer package must switch to the new ones. The Javadoc and inline comments in this class can stay as they are, since they describe behaviour, not names.

A test should pin down the mapping for each factory version, because the names now give no hint. For EntityFactoryV2 it should check the following: the draw context is a VisibleFlagWriter; a CadLine gets Line1024Writer; a CadSpline gets SplineFlagsWriter; a CadXRecord gets XRecordDualFlagWriter; a CadMLeader gets MLeaderExtendedWriter. Most of all, it should check that each same-signature pair keeps its two different writers. The UCS table must get CadUcsTableAltWriter and the UCS record UcsSimpleWriter; the view table must get ViewModeEntry and the view record ViewTableWriter. It should also check that EntityFactoryV1 still returns ShortFlagWriter for the draw context.